The main screen has no tests. That covers the sliding menu, page switching, the map page's call button and back-key handling. Tests should be able to get to a signed-in main screen and switch between its pages without repeating boilerplate. That way each behaviour is checked directly.

The shared test base already knows how to open the sign-in screen and sign in. The two-argument signIn returns the Intent that sign-in produces. Nothing yet turns that Intent into a running MainActivity. Every main-screen test would otherwise build the activity itself. It would then have to wait for the loading dialog of the first page before asserting anything. Page switches from the menu have the same problem: they click the menu item and then must wait for that page's loading dialog to go away.

I'll add two helpers to the base class so each test reads as intent. openMain builds MainActivity from signIn(account, PASSWORD), sets it up, and waits on waitFor until ShadowDialog's latest dialog is no longer showing. openPage clicks a menu item by id and does the same wait. The wait keys on the latest dialog, so it assumes each page load shows one. That probably holds, but it needs a look per page.

The new main-screen tests use both helpers. They check that a reminders page opens and hides the map fragment. They check that drags open and close the menu, and that drags starting on the map leave it shut. They also check that back opens the menu, then shows a quit toast, then goes home.